The app fetches its settings from the publisher backend at launch: ads on or off, the sharing text, the app-status flag and the ad placement. Those values are meant to be saved so that a later launch without a network still follows them. Today the saved preferences do not reliably hold what the server sent. An offline launch can therefore ignore an "app disabled, please upgrade" decision or fall back to old sharing text. The launch path should store the server's answer. The tests should cover the whole flow: registration at launch, offline launch from saved settings, the exit screen, and the notification screen.

The launch test only checks one thing today. The launcher intent from the manifest, once the main looper runs, ends up starting Verona_Hot_StartActivity. It never checks what the registration call does with the server's reply. In Verona_Hot_CommonUtilities, the parsing block puts each value into the shared-preferences Editor, ending with PREF_ACCOUNT_LINK. It then assigns the static AdsStatus and branches on appStatus. At that point there is only a blank line where a commit would be, so on this path the edits probably never reach disk. The static fields look right for the current process, but the next process or an offline launch reads stale preferences.

The fix in the utilities class is to commit the Editor right after the last put and before the appStatus branch, so every value is written whichever way the branch goes. I want commit rather than apply. The test reads the same SharedPreferences straight after the launch finishes, and I don't want the result to depend on a background write. Someone should still look at whether the other branches of that method commit on their own.

The launch test needs the backend to answer. I check whether its host accepts a socket connection on 443 within a short timeout. If it doesn't, I start the backend from its Java source as a child process using the running JDK, register a shutdown hook to destroy it, and poll for up to 600 tries at 100 ms. After launch I assert that PREF_ADS_STATUS is false in the saved preferences (the default of true would otherwise pass a wrong value) and that AdsStatus is false too. I assert that the sharing text matches the server string both on disk and in SharingText, and that NativeAds holds the expected placement. I then open the start screen: its special grid should hold two items, with the quoted-title entry first. Pressing back should lead to Verona_Hot_ExitActivity, whose recycler should show three apps in server order.

The static lists arrAppList, arrSpecialAppList and arrShareAppList live in Verona_Hot_CommonUtilities and survive between tests in the same JVM. I clear the ones a test counts at the start of that test so counts like 2 and 3 don't double up. I move the context and preferences into fields so every test shares the same setup.

For the offline case I give the ConnectivityManager shadow no active network. I write PREF_APP_STATUS false, an upgrade text and a new package link into preferences, then build Verona_Hot_AutoSplashActivity. The latest dialog should show the saved text, and its upgrade button should start a market URI for the new package. With the status flipped to true, the same splash should go straight to the start screen. This is the behaviour that only works once the settings are really persisted.

The notification screen needs its own test. The title and body come from the extras, and the install button opens the market link built from launchUrl. The share grid fills from another thread, so I idle the looper and sleep in a loop of up to 400 rounds at 50 ms until the adapter has items, then check the first title. After idling two seconds I expect the market link again, and pressing back should return to the splash. Next to this, the jobs test covers both exit-dialog buttons: "no" returns to the start screen and "yes" finishes the exit activity.